The card lambda that builds the folder-creation card (title, one text field, cancel and confirm buttons) is written against a set of in-project composer, state, node-setter and measure-policy types instead of the real Jetpack Compose runtime and UI APIs. Sibling composables such as the folder reorder sheet, the gift-coins sheet and the confirm dialog are being moved onto the real Compose APIs, and this card has to match them so it links against the actual runtime. The card's behaviour and its layout (box, column, field box, spacer, button row) must stay the same.

Today the card branch (switchId 0) casts its composer argument to ComposerOps and its state to MutableState2. It builds each layout node by hand: it reads the key hash, the current locals (a ClientFactory3 from getCurrentKey) and a remembered modifier, checks applier(), calls beginNode, creates or reuses the node depending on inserting(), and then runs the setters taken from NodeUpdaters.Companion. None of these are Compose types. The reorder sheet, gift-coins sheet and confirm dialog are moving to androidx.compose.runtime.Composer, Modifier.Companion, MeasurePolicy and the ComposeUiNode.Companion getters, so this lambda is now the odd one out.

The fix is to make it speak Compose directly. The composer becomes Composer and the state becomes MutableState, in both the constructor and the cast inside invoke. All four measure policies (box, column, field box, row) are typed as MeasurePolicy. The locals come from getCurrentCompositionLocalMap as a CompositionLocalMap. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier, and getApplyOnDeactivatedNodeAssertion for the apply step. These become plain Function0, Function1 and Function2 values. The applier and inserting checks become getApplier and getInserting, and beginNode becomes startReusableNode. The theme lookup becomes a ProvidableCompositionLocal passed to consume, and the empty-slot sentinel comes from Composer.Companion.getEmpty.

I could keep the local types and adapt them to Compose underneath. The sibling files already use the real types, though, and an adapter layer would only hide that the node wiring must match what Compose expects. Using the real types directly keeps all these composables consistent.

One change needs care. The Compose shouldExecute takes the boolean "parameters changed" first and the int flag second, which is the reverse of the old call. So the arguments must be swapped: (intValue & 3) != 2 first, then intValue & 1. Both expressions stay the same; only their order changes, and this matches what the sibling files do. The setter order per node (measure policy, locals, key hash, modifier) stays unchanged. The throw null after throwApplierError also stays, so execution still cannot go on without an applier. The nested nodes still pass the key hash through updateUseChildAction, which is now reached through KeyHashUpdater instead of CloseableKt. I still need to check that its parameter types accept the new Function2 and Function1 values. The call that closes the field box becomes endReplaceGroup. I need to check that this pairs with how the field box is opened, so the spacer and button row still land in the column.

Other things still need a look: the helpers this code calls with the composer (CardStyleUtils, StringResources, SimpleIntrinsicsAttributor.rememberValue, ComposerWriter.set and apply, Spacer2, ColumnKt, ComposableLambdaCache) must accept Composer. ColorPalette.selectedState must really be a ProvidableCompositionLocal. BoxLayouts.measurePolicy and the other policy factories must return MeasurePolicy. The second branch only needs its composer cast changed, since it hands the composer to GuessCardKt.BindHotState. The imports for Modifier, MeasurePolicy, ComposeUiNode, Composer, CompositionLocalMap, MutableState and ProvidableCompositionLocal come in with this change.

A test should pin down several things. The card composes a column holding the title, the field box, the spacer and a button row. Typing into the field writes through to the MutableState. The value setter is remembered once and reused on recomposition. When the flags allow skipping, nothing is emitted. A recomposition reuses the existing nodes instead of inserting new ones.